When the server refuses to send an SMS code, for example because the phone number format is wrong, the "获取验证码" button stays stuck on its countdown text and cannot be tapped again. After any failed send, the button should return to "获取验证码" and be tappable, so the user can fix the number and retry.

Both failure paths in SendCodeCallback2 restore the orange text colour, call setEnabled(true), stop SmsCountdown and notify the controller. Only the transport-error path sets the text back to "获取验证码". The path for a non-success response shows the toast with the server message but leaves the button label as it is, so it keeps the "再次获取(60)"-style text from when the countdown started. The other problem is the restore call itself. The button is probably locked with setClickable(false) when the countdown starts, and setEnabled(true) does not undo that, so the button stays dead. I'll check the click handler to confirm this.

I'll restore clickability with setClickable(true) in both paths, so the unlock matches the lock. I could instead switch the lock to enabled, but that changes more than this fix needs. I'll also reset the text on the response-failure path. A test should enter an invalid number such as "23800000000" and tap the button. Right after the tap it should see "再次获取(60)". Once the "手机号码格式不正确" toast appears, the test should assert that the label is "获取验证码", the button is clickable, and SmsCountdown is no longer counting.